When the launcher opens its own home-app chooser, the user gets no hint about which entry to pick or which button makes the choice stick. That means they can leave without ever making this app the default home. The chooser should show the set-home guide by itself: first on this app's row, then at the chooser's bottom edge where the system's "Always" button sits.

Today adjustLayout only caps the content view at two thirds of the root height, so the list sits at the bottom like the system chooser. The set-home guide exists in GuidingManager.show, which takes a label and a rectangle for each of two steps. Nothing in the chooser calls it, so the guide only appears where something else triggers it. adjustLayout already runs once the views have real sizes, so it is the natural place to hook this in. I walk the visible children of resolver_list and map each one to resolver.homes through getFirstVisiblePosition. When the entry's package is our own, I read the row's on-screen location and pass step one as that row's rectangle, labelled with the entry's loaded label. Step two uses R.string.always, placed at the list's bottom: the row's screen y minus its top inside the list, plus the list height, with the same width and height as the row. I stop the loop once isShowing() is true, so the guide is not stacked twice if layout runs again.

A few edge cases. If our app's row is off-screen, nothing shows, which is acceptable. The cast and lookup assume resolver_list is the list's id, so that needs a check. The test should build ResolverActivity with this app as the only home, settle, and assert the guide is showing. It should then assert that opening settings removes it. Because GuidingManager is static, the test application has to reset its context, windowManager, guidingView and showing fields between tests.